FileLogger gets the log directory and log file paths from a path holder nested inside AppConfig. That ties every crash and diagnostic write to the config class. The logger should take those paths from the app's standalone storage-path holder, with no change to where logs go or how they are written.

writeLog builds two File objects from AppConfig.AppPaths.appDir and AppConfig.AppPaths.logFile. If mkdirs on the directory succeeds, it creates the log file. Otherwise it lets FileWriter create the file on open and append the record. Paths are moving out of AppConfig into a top-level AppPaths class in the app.storage package, probably so that utilities like this one, and the new CrashHandler that calls writeLog from its uncaughtException, do not depend on the whole config class. The smallest fix is to import app.storage.AppPaths and read appDir and logFile from it. I also update the javadoc so it names the right holder.

I keep the directory and file logic exactly as it is. Only the source of the two strings changes. Other call sites of AppConfig.AppPaths across the project still need a look and should move too. A test should check that writeLog appends to the file at AppPaths.logFile, and that it creates the directory and file when AppPaths.appDir does not exist yet.